A group's configuration numbering leaks between groups. If one group gets new signals (moving it to configuration 1), another group created afterwards can record its signal list under that wrong number instead of its own first configuration, 0000. Separately, calling updateModes on a group or a signal drops the mode6 value: it reads back as 0 whatever was set. Each group should start at configuration 0000 and keep its own numbering, and mode6 should be stored like the other modes.

In HdbGroup, configNumber is a static field, so every instance shares one counter. The create path also calls insertSignalsList with configNumber before setting it to 0, so the signal list is written under whatever number another group last left there, while the value table is built for configuration 0. Making the field per instance and resetting it before the insert fixes both problems. Reordering alone would not be enough: the static field would still be shared by any other code that reads it.

The test needs to reproduce the order that goes wrong. I build the "l9later" group before nextSecond and before addSignals moves "l9members" to gval_…_0001, and only call create on it afterwards. Querying gdt for its open sig_id=0 row should then give exactly "[gval_<its id>_0000 1]". Building the object early matters, because it is the state the instance holds from construction that the shared counter used to overwrite.

For mode6, both HdbGroup.updateModes and HdbSignal.updateModes currently append a fixed 0 (nb_samp in the group, a literal in the signal) where md.getMode6Value() should go. In the existing modes test I add setMode6(1, 0, "", 0) beside setMode4 and check that getMode6Value() reads back 1 after updateModes. The other assertions, such as mode2 staying 0 and the comments and filler row, are left as they are, so a regression in those columns would still show up. The signal test gets the same mode6 check.